Our 3D views configure transducer-list and trajectory VTK objects by casting the result of `getProperties()` to the concrete properties class on every single call. This is noisy. It also relies on an unchecked assumption: a mismatched type would only surface as a `ClassCastException` at runtime.

I'd like these objects to expose their specific properties type directly, so the views can set delay-law visibility, opacity, colours and axis thickness without casts. A wrong type should then be caught at compile time. The configured values must stay the same.

In this view, the transducer-list factory wraps every call on `listeTraducteurs.getProperties()` in a cast to `V3DTraducteurProperties` to turn delay laws on and set opacity to 0.5. The trajectory factory does the same with `V3DTrajectoryProperties` for the two axis colours, the surface colour, a surface opacity of 0.1 and an axis thickness of 3. The casts exist because `getProperties()` only promises a general properties type, even though each of these VTK classes always carries one specific kind.

Casting once into a local variable would tidy things up, but it would still be a runtime check repeated in every view. The better fix is to give the VTK object types knowledge of their own properties type, so `getProperties()` returns `V3DTraducteurProperties` or `V3DTrajectoryProperties` statically. Once that is in place, the casts here reduce to plain calls. The same pattern appears in `ViewScan3DContainer`, `ViewEmptyMotion3D`, `ViewTransducerEmpty3D` and `AViewAlgo3D`, so I'll clean those up together. That includes the SE transducer-list branch and the casts on node `getValue()` results for `Repere3D` and `Vecteur3D`, which should already be typed.

With the casts gone, the explicit imports of the properties classes in these views probably become unused and need a look. Behaviour shouldn't move at all: the same setters get the same arguments. A test should build each of these VTK objects and check that the properties come back with delay laws visible, opacity 0.5, surface opacity 0.1, axis thickness 3 and the expected colours. Beyond that, the main guarantee is that the code compiles without any cast.